The parameter names on the dialog helpers in DialogManager are misleading. In showSimpleDialog, showResDialog, showTextDialog and showAlertDialog, the argument named as the negative text is the one that ends up on the positive button, next to onPositiveListener. The argument named as the positive text ends up on the negative button. Anyone reading a signature to decide which label goes where gets it backwards. I want the parameter names to match the button each value actually labels, without changing how any existing caller's dialog looks or behaves.

Today the four helpers chain positionally. showSimpleDialog forwards to showResDialog, which resolves the strings and calls showTextDialog, which calls showAlertDialog. At the bottom, showAlertDialog calls setPositiveButton with the parameter named negativeText and setNegativeButton with the one named positiveText. So the third label argument, after the content, always becomes the positive button, paired with onPositiveListener. The fourth becomes the negative button. The behaviour is consistent throughout the chain. Only the names lie, and they lie identically at every level, which is why nothing looks broken until someone trusts a name.

I could fix this in either of two ways. One is to keep the names and swap which value goes to setPositiveButton and setNegativeButton. That would flip the labels for every existing caller, who currently gets the right result by position. The other is to rename the parameters so the third slot is positiveText/positiveTextRes and the fourth is negativeText/negativeTextRes. Then the builder calls can read naturally. I'm taking the second route. Java passes arguments by position, so every call site keeps producing exactly the same dialog, and no caller needs editing. The forwarding calls in each helper have to follow the new names so the order stays aligned. Otherwise a rename in one signature but not its call would really swap the labels.

The showSimpleDialog doc still holds: the negative listener slot is passed as null, so that button only dismisses. Once the renamed positiveTextRes is the third argument, the button with the listener is clearly the one labelled by it. It's probably worth looking over call sites anyway. A caller who read the old names and deliberately passed its labels as (negative, positive) would already be getting swapped buttons today. With honest names that mistake becomes visible, and it should be fixed at that call site rather than hidden here. The dismissal bookkeeping further down showAlertDialog is untouched.

A test should build a dialog through showTextDialog, or showSimpleDialog with string resources. It should assert that the third argument's text appears on the BUTTON_POSITIVE slot and that clicking it invokes onPositiveListener. It should also assert that the fourth argument's text is on BUTTON_NEGATIVE with onNegativeListener, or simply closes when that listener is null.